When a search returns only a few news items, the results screen shows the cached stories from an earlier search instead of the actual matches. A single-hit search, for example, still lists unrelated old headlines. Results should reflect the current query whenever any news matched.

In newsFragment, refreshAllDataSet only shows myDataset when it holds more than 3 items, and otherwise falls back to cacheDataset. The cache fallback exists so a first load or an offline view still shows something. The threshold, though, means a search with one or a few matches is replaced wholesale by whatever was cached, often stories from a previous search. I want to show myDataset as soon as a load brought any news. When a source is set, myDataset probably also carries a header entry, and that alone must not count, so I subtract one in that case and compare against zero. The load-more task has its own "more than 3" check in doInBackground, and I'm leaving that condition as is. Its comment ties it to refreshAllDataSet's threshold, so I'll trim that part.

The test in SearchJobTest runs a second search for "galaxy" after an earlier search. It should wait until "Telescope spots a distant galaxy" appears, then assert that "App update brings dark mode", which comes from the earlier cached results, is absent.